Opening a job's detail screen does not reliably show its current state. The screen fetches bids only on its own, while evidence and reviews live in lists local to the screen, so they start empty on each open. Every entry point, whether from the shell or the customer screens, should open a job with its bids, evidence and reviews freshly loaded.

Right now JobDetailScreen runs a LaunchedEffect keyed on job.remoteId that calls loadBidsForJob. It also keeps evidence and reviews in lists created with remember(job.id), so they reset whenever the selected job changes and nothing visible here fills them. Meanwhile MainShell already keeps its own evidence list and passes it to other actions such as the worker service request, and the customer screen sets selectedJobId, selectedTab and screen by hand. That leaves several copies of the job state and no single place where a job gets opened.

I want the shell to own evidence and reviews and pass them into JobDetailScreen, and I want the bid-loading effect gone from the screen. The loading then happens in the open-job action that the shell and CustomerShellState share, which reloads bids, evidence and reviews. scopeChanges stays local because nothing outside the screen uses it. One thing to check: shared lists may briefly show the last job's evidence until the reload finishes, so I need to confirm the load helpers filter by job or clear the list first. A test should open two different jobs in turn and check that each shows only its own bids, evidence and reviews.